The binding class for the rewarded-task dialog row (style 2) has a name that gives no hint of its layout, and so does its implementation. The adapter and view holder that use it are hard to read and maintain. The classes should be named after the layout they bind, adapter_rewarded_task_item_in_dialog_style2, following the usual binding naming convention.

When the remote config value is "blue", TaskAdapter creates a TaskBindingViewHolder by inflating StretchTextBinding6. That class's inflate method javadoc says it inflates adapter_rewarded_task_item_in_dialog_style2. Its concrete subclass is GuidelineBinding2. Neither name says anything about the layout. I am renaming the abstract class to AdapterRewardedTaskItemInDialogStyle2Binding and the implementation to AdapterRewardedTaskItemInDialogStyle2BindingImpl, which is the standard data-binding pattern. I prefer this to adding a typealias or wrapper because that would leave two names for one type.

Only names change. The view fields, the constructor argument order, the mapBindings slot count and the layout resource all stay the same. In this file only the import and the inflate call change. TaskBindingViewHolder's binding field type has to follow. Other references, such as the DataBinderMapper entry and any remaining imports, probably need a look as well. A test that inflates the "blue" holder and checks that its binding is the renamed Impl type with a non-null root would pin this down.